Views looked up with findViewById across the project's adapters, dialogs and the web-service progress dialog still carry explicit casts such as (ImageView) and (TextView). These casts are redundant and produce lint/IDE warnings and clutter. Remove them without changing behavior.

In the progress dialog built inside WebServiceCaller_Component, the ImageView for iconLogo and the TextView for pm are fetched with dialog.findViewById and then explicitly cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in the view holders of several adapters and in Dialog_Component, so I'm cleaning them all in one sweep rather than file by file.

Type inference works when the target is a typed variable or field. Every site here assigns straight to a declared ImageView, TextView, LinearLayout or MaterialTextView, so removing the cast is safe. A call chained directly off findViewById would still need the cast, so I'll watch for those in the remaining files. There's no behavior to test beyond compiling: the animation start and the DefaultMessage text logic stay untouched.